The shared holder in GameContext that callers reach through for the over menu, HUD, battle UI, pause panel, overlay and effect manager is now named panelController instead of ManagerHub. The over-menu class still imports and uses the old ManagerHub name, so it no longer lines up with the rest of the game code, which reaches these panels as GameContext.panelController. Please bring the over menu in line with the new name. Its behaviour must stay exactly the same: the same fades, visibility and touch changes, and GameConfig.state values on every exit path.

The over menu pulls in the panel holder through a static import of GameContext.ManagerHub. Through it, it fades its own scene with animateColor, hides overMenu.scene when each fade ends, and touches the HUD by calling refreshCurrency and setting switchAllowed. There are several exit paths. One goes back to the main menu and level scene and ends with GameConfig.state = 1. Another restarts the battle, shows the gift scene and ends with state 100. A third opens the store and ends with state 5. Every one of them goes through that same holder name, so none of them will compile against a GameContext that only exposes panelController.

I'll switch the static import to GameContext.panelController and change each use site to match. The new lower-case name suggests a static field rather than a nested type. A static import works for either, so keeping the import form means the call sites stay short, the same as before. I could drop the import and write GameContext.panelController at each site, as the battle scene and pause menu do. That would mix two styles inside this file, though, because it already uses the short form throughout. I also don't want to reshape the anonymous AnimationListener bodies or merge the three near-identical fade-out blocks. This should be a rename only, so nothing about transition order changes.

A few details need care. The main-menu path deliberately hides overMenu.scene only inside onAnimationEnd, so that both layers draw during the cross-fade, and that ordering must survive. Colour arrays, the { 8 } timing array and the state numbers all stay as they are. GameContext.menus and GameContext.battleController are reached directly, not through the holder, so I leave them alone. I should also look elsewhere in the file, beyond the transition blocks, for any remaining ManagerHub reference, since one missed site is enough to break the build.

Beyond this file, the battle scene, game-over page, pause menu and game-over menu are being moved to GameContext.panelController as well. Other callers probably still need the same treatment, so a project-wide search for ManagerHub is worth doing. GameContext.BattleHub is a separate holder and is not part of this rename.

The first check is simply that everything compiles with no ManagerHub left anywhere. Beyond that, a test or a manual pass should drive each over-menu button through to the end of its fade. It should confirm that overMenu.scene ends up hidden and that GameConfig.state lands on 1, 100 or 5 for the matching path. On the main-menu path it should also confirm that the HUD currency is refreshed and switchAllowed is true. The store path should leave the store scene touchable.